Leaving the events-and-holidays screen before the holiday calendar finishes loading can crash the app. When the response arrives, the holiday list still reads a string resource through its fragment, and the fragment is no longer attached to anything. A late response for a screen the parent has already left should be handled quietly, with no crash.

In HolidayListFragment, the response handler runs after the async request finishes and checks the "resp" field using getString(R.string.resp). That call goes through the fragment's host. Once Parent_EvAndHolActivity is destroyed, the fragment is detached, so the call probably throws IllegalStateException. I'll read the resource through listView.getContext() instead, because the list view keeps its context after the fragment detaches. The other choice is to bail out when !isAdded(), but that would skip the rest of the handler. The smaller change keeps the behaviour as it is. I still need to check whether other getString or getActivity calls later in that handler have the same problem.

The test needs to hold the request until the activity is gone. I'll point ShadowPausedAsyncTask at a list of runnables, then set up the activity and take it through pause, stop and destroy. I'll assert that exactly two tasks were queued, run them, and then settle. If the late callback throws, the test fails, and that is the crash I want to pin down.